The sign-in phone field's input filter should turn Persian and Arabic-Indic digits into plain English digits, keep at most eleven, and ignore input while locked. At the moment it calls a digit normaliser that probably isn't the app's real helper, so the field can't be trusted.

PhoneDigitsFilter only acts when UiHelpers.isTrue(lockState) is false. It keeps characters that are digits or fall in the '\u06f0'..'\u06f9' and '\u0660'..'\u0669' ranges, runs them through DateFormatter.normalizeDigits, takes the first 11, and clears errorState. The weak spot is the formatter reference. It imports app.format.DateFormatter, but the shared helper that maps these digits is probably app.lima.theme.DateFormatter with toEnglishDigits. I still need to check that it takes a String and returns one. I'll point the import and the call at that helper rather than write a second digit table in this file. That keeps a single mapping that the date code shares. The filter predicate, the take(11) after normalisation, and the lock check all stay as they are.

A test should pin down the whole path. Mixed input like "۰۹۱۲-٣٤٥ 67890123" should drop the dash and space, normalise both scripts and truncate, giving "09123456789". It should also check that the old error is cleared. Finally, once locked is true, a new value must leave the field unchanged.